The settings tests stop at the preference screens reachable from the main menu. Nothing checks that the reader's own colour setup and font setup change what the reader actually draws. A preset colour, a paper background or a font and size chosen there could fail to reach the open page, and no test would notice. I want tests that open a plain text file as a user would, then use the reader's menu to open each of these setup screens and make a choice. Each test should confirm that the choice shows in the reader: the text colour, the background, the typeface and the size.

The settings test class launches the main screen, opens the options menu and follows the settings entry into `PrefActivity`. From there it taps list preferences and checks stored values, for example the image option screen's office value. It never opens a document. That leaves the two setup screens reached from inside the reader untested: `ColorSetupActivity` and `FontSetupActivity`. Those screens write straight into the live `textView` of the running `TextViewActivity`, so only a test that holds a real reader can see whether a choice reaches the page.

I want to go through the real path rather than start `ColorSetupActivity` by hand with static fields filled in. Its `onCreate` finishes at once unless `instance.textView.colorSpec` is set, so a bare launch tests nothing. A reader that has laid out a page is the honest precondition. I need three small helpers. One writes a text file of numbered lines into the temporary folder. One opens that file through `main.openFileEntry`, the same call a tap on its row makes, follows the started `TextViewActivity`, and waits until `textView.linesPerPage > 0`. One taps the reader's menu button, takes the started `V14MenuActivity` intent, builds that activity and clicks the wanted entry. Before opening, I clear the low byte of `MainActivity.statusBarFlags` and store it under "statusbar" in the "guelga-pref" preferences. That turns the reader's status line off, and the page should then hold only text. I think that makes the layout more predictable, though I have not confirmed the status line would cause trouble.

Waiting on `linesPerPage` depends on text being measured, and the legacy graphics shadows probably report zero metrics. So the class gets `@GraphicsMode(NATIVE)`, and the ads tests, which also open readers, get it too. `ColorSetupActivity` also calls `getDisplay()`, which only exists on newer platforms and probably fails under the test's configuration. I'll switch that call to `getWindowManager().getDefaultDisplay()`.

The colour test taps the fourth preset in the `gridview`. It expects text paint `0xffcccccc`, `colorSpec` "#ff000000" and `drawableId` 0, meaning no paper. It then moves to the background page with `move`, ticks `paperck`, checks that the `imagebg` grid is visible, and clicks the first child of the first paper cell. The first paper choice may pop a question about page turning. Either answer keeps the paper, so if the latest dialog is showing I press `bg3` and carry on. The test then pins down that bit `0x10` of `MainActivity.bgFlags` is set and that the reader's `drawableId` is `imagebg1`.

The font test records the starting text size, then opens the font setup through the menu and taps `sserif`. It expects the paint's typeface to be `ReaderView.sansTypeface`. The size "+" has no id of its own, so I take the parent of `fontSize` and click its last child. After that, the size must be larger than before and the "font" preference must read "sans-serif". I check the paint as well as the stored value because the paint is what a user sees.

Asserting on exact preset colours and on `imagebg1` ties the tests to the current preset order and paper list. I accept that, since a reorder should be a deliberate change. Every tap that should change the reader is followed by `idle()` so that posted updates land before the assertions run.